The payment screens log Facebook app events through a logger typed as `com.facebook.appevents.k`, with calls named `a`, `b` and `c`. Nobody reading these screens can tell which event each call sends. The code also does not rely on the SDK's documented, named logger API. Purchase and payment-failure events should go through that API, the `AppEventsLogger`. The same events and the same parameters must still reach Facebook, and the logging must stay readable and keep working with the SDK.

Today this activity keeps `facebookLogger` as a `com.facebook.appevents.k`, created with `new com.facebook.appevents.k(context)` in `onCreate`. On a `RESULT_OK` payment result it calls `c` with a `BigDecimal` amount, a `Currency` and `facebookBundle`. In the failure path it calls `b` with `item` and the same bundle. The class and method names are unclear, and the meaning of each call can only be guessed from its arguments. That makes the code hard to follow and ties it to a type outside the SDK's documented surface.

I'll type the field as `AppEventsLogger` and obtain it through `AppEventsLogger.newLogger(context)`, which is the SDK's public factory, rather than constructing a logger class directly. The purchase call maps to `logPurchase(amount, currency, params)` and the failure call to `logEvent(name, params)`. The argument expressions stay as they are, so the amount parsing, the upper-cased currency code and the Firebase calls beside them behave exactly as before.

The same logger pattern appears in `UnAttemptedTestActivity`, `RecommendedTestActivity`, `PaymentOptionActivity` and `RazorpayCompleteResolver`, so they change together. `PaymentOptionActivity` also uses a single-argument `a(name)` for its per-category `PayScr_*` events, which becomes `logEvent(name)`. Other callers probably exist and still need a search.

A test should pin down two things. On success, `logPurchase` receives the parsed amount, the currency and `facebookBundle`. On failure, `logEvent` receives `item` and `facebookBundle`.